In the set (bulk) flow, the toolbar's back arrow does not reliably take the user back. From the set's format screen it should return to the set's info page, and pressing the arrow again on that info page should return to the home screen. At the moment the second step fails, so users are stuck or see a crash instead of getting home. The arrow should step back one screen at a time.

When `BaseChooseFormatFragment` sets up its view, it installs the left arrow through `showLeftArrow`. The click listener calls `BackstackService.getBackstack(getActivity()).goBack()`. The first tap, on the format screen, works because the fragment is still attached. After that the fragment is gone, but the info page probably does not install its own arrow handler, so the same listener stays on the bar. On the second tap `getActivity()` returns null for the detached fragment, and looking up the backstack fails. I could make every screen re-register the arrow, but the handler does not need the fragment at all: it only needs the hosting activity's backstack. The clicked view's context, `v.getContext()`, is the live activity or a wrapper around it while the bar is visible, so I resolve the backstack from that. I still need to check that `getBackstack` accepts that context, including when it is wrapped.

I also want a test in `HomeAndStoreJobsTest` that covers the real route. It launches the app, taps the bulk product on home, and taps the set button on the info page. It asserts that `ChooseFormatFragmentSet` is showing. Then, in a loop, it finds `R.id.arrowleft`, asserts the arrow is shown, and taps it. It expects `ProductInfoFragment` after the first tap and `HomeFragment` after the second, checking the exact class of the content fragment each time.